The scan job test class has outgrown its scope. Its header says it covers capture and the VIP gate, recognition, result screens, reopening a stored result and sharing. Some of those flows are also exercised in neighbouring job suites, so the same behaviour is pinned in more than one place and the header no longer says clearly what this class owns. I want this class to cover only the confirmed crop being stored, copying a text result, and sharing a watermark result, with a header that says exactly that. A reader should be able to tell which suite guards which flow.

Right now the class holds a test that confirms a crop on CropResultActivity twice. The first time, without VIP, it expects VipActivity to be the next screen. The second time it expects TextRecognizeResultActivity, with the lines read back through loadCachedLines. A second test routes a stored WORD bean through ResultRouter.go from a bare FragmentActivity host and checks that the saved text comes back through loadEditedText. Between them is textResultCopiesTheEditedText, which I keep. The header comment lists every one of those topics, so it describes more than the class should own.

These two tests span the widest range of behaviour in the file: the paid gate, recognition of an uploaded page, and the stored-result router. In the neighbouring job suites I am also taking out the document-list reopen test and the shortcut trampoline test, and those suites are getting new end-to-end flows such as the PDF invoice path. This is a regrouping of which suite owns which journey. I am deleting the two tests here rather than trimming them or adding more assertions to them, because if they stayed, this class would keep reaching into routing and gating that are not its concern. Before I finish, I still need to check that gate and stored-result routing are asserted somewhere I can point to. I will not assume they are.

Once those tests go, FragmentActivity, ResultRouter and VipActivity are no longer referenced, so their imports come out. CropResultActivity, TextRecognizeResultActivity, ScanDataManager, ScanResultBean, CropActivity and StubBackend stay imported. The header implies remaining tests for storing the confirmed crop and for the watermark share, so they probably still use those types. I should check each import for use rather than trust that. The same goes for the private file helper: the removed tests called it, and I need to confirm that some remaining test still does, or drop it too.

There is one subtle point. The removed gate test set StubBackend.ticket and changed a stub user's vipStatus. Remaining tests may have depended on that state through ordering, even by accident. I want each remaining test to set up its own backend state, and I should look at the setup method to confirm it resets the stub between tests.

Finally, the header becomes "The confirmed crop stored, copying a text result, sharing a watermark result." The check that matters is that the class still compiles with no unused imports, and that its remaining tests pass on their own. That includes the clipboard test, which expects "第一行\n第二行" as the primary clip. No test should lean on state that the deleted tests used to leave behind.